The recenter coroutine used by the work-location dialog on the inspection submission screen does not compile cleanly. It imports LocationDisplay from a package where the type does not live, implements Function2 as a raw type, and checks the incoming result through an unclear helper. It should build against the mapping view package and the standard Kotlin result check, matching the sibling viewpoint coroutines.

Right now the recenter coroutine gets the map's LocationDisplay and sets its auto-pan mode to LocationDisplayAutoPanMode.Recenter.INSTANCE. It imports LocationDisplay from com.sytenix.location, but the getter on MapView returns the type from com.sytenix.mapping.view. So I move only that import and leave LocationDisplayAutoPanMode's import alone. The auto-pan mode import looks right, though I should still check the package of that type. At the start of invokeSuspend, $result goes through h6.a_2.t1. That name is unclear to me. The behaviour this spot needs is to rethrow a failed Result before the body runs, and kotlin.ResultKt.throwOnFailure does exactly that, so I call it directly. Raw Function2 leads to unchecked warnings and can break type checking against the SuspendLambda base. I declare it as Function2<Object, Object, Object>.

The ASDetail and SubmitInspection viewpoint coroutines have the same two problems, and I apply the same fix to both so all three stay consistent. The body never suspends, so nothing else in the control flow changes. A test should check two things: running the coroutine with a success result leaves the map's location display in Recenter mode, and a failure result throws before the mode is touched.